The drawer menu item class carries a whole list adapter nested inside it, with view inflation, view recycling and click-enabling rules. That UI code sits in what should be a simple description of one menu entry, and it pulls view and widget dependencies into the model. It appears nothing in the app needs this nested adapter any more. Please take it out so the menu item class describes only an item: its title, its type and which layout that type uses. The app should build and the drawer should behave as before.

DrawerMenuItem currently does two jobs. It holds a menu entry's title and type and maps a type to a layout id through getMenuItemLayoutId, logging and returning 0 for an unknown type. It also holds a static nested MenuAdapter that extends BaseAdapter. The adapter disables every row whose type is not TYPE_ITEM, reports two view types, uses the position as the item id, and inflates rows through a ViewHolder that caches the TextView found by R.id.list_drawer_item. This is why the file imports Context, LayoutInflater, View, ViewGroup, BaseAdapter, TextView and List.

I want the class to be a plain model again, so I am deleting the nested adapter completely. I am not moving it to its own file. I could extract it as a top-level class, and the code hints at that, since it is already static and independent of the enclosing instance. But I believe nothing constructs DrawerMenuItem.MenuAdapter any more, so a relocated copy would just be dead code in a different place. Before deleting it I still need to search the project for MenuAdapter, including places that refer to the nested name indirectly, such as a drawer fragment or activity calling setAdapter. If anything still uses it, deleting it breaks the build. In that case extracting it would be the right move instead.

Once the adapter is gone, only Log and R stay in use. Log is still called from getMenuItemLayoutId, and R is still needed for the layout ids it returns, so those two imports remain. The view, widget, Context and List imports go, because nothing else in the class needs them. getMenuItemLayoutId and the TYPE_ constants stay untouched, because whatever now builds the drawer rows probably still relies on them. The layout resources the adapter inflated, and R.id.list_drawer_item, may still be used elsewhere, so I am leaving them in place.

No behaviour should change, so there is little to test. The real check is that the project compiles with no reference to the removed class. Opening the drawer should still show the item rows and the section headers with the same layouts, and section headers should stay unclickable. Whichever adapter is actually in use has to enforce that now, and it is worth a quick look to confirm it does.